Wiring scripts that configure a signal generator, sine generator, scope or spectrum with chained calls have to keep casting the result back to the concrete type partway through the chain. Examples are ((SignalGenerator) ...).samplingTime(...) and ((Scope) ConfigModel.scope.show()).size(...). The casts clutter every script and make chains hard to read and write. Script authors should be able to chain amplitude, frequency, samplingTime, show, size and similar calls in any order without a single cast.

In this amplitude modulation script, the chained calls on SignalGenerator and SineGenerator lose their concrete type after amplitude() or frequency(). That is why the chains are wrapped in casts before samplingTime or the next frequency call. The same thing happens with Scope.show(), which has to be cast before size(), and with Spectrum.size(), which has to be cast before show(). The cause is probably that these fluent setters are declared in shared base classes and return the base type. Adding casts in each script keeps working, but it spreads across many wiring classes. The sibling Am class, AmplitudeModulation, the Trapeze variant, the Fourier and spectra scripts and QPSK generation all carry the same casts.

I'll make the fluent methods keep the concrete type, for example with a self-typed generic base class or with covariant overrides, so that every chain compiles directly. Then I'll strip the casts from the scripts, along with imports such as SineGenerator, Scope, DigitalScope and ConstellationDiagram that were only used for casting. The order of calls stays the same, so amplitudes, frequencies, sampling times and sizes are unchanged. A compile check across all wiring scripts is the main test. A small test should also pin down that new Scope().show().size(...) and new SignalGenerator().amplitude(1).frequency(1).samplingTime(1) type-check and return the same configured instance. DigitalScope and ConstellationDiagram chains still need a look to confirm they get the same treatment.